The washing-code screen's reply handler takes its own washing-info response model, but that reply is now described by a shared bean in app.bean. Point the screen at that shared type, so the screen and the code that supplies the reply use one model instead of two parallel ones.

Right now showWashInfo takes a WashingInfoResponse from the model package. On code 0 it reads getData() and pulls clean_amount_total, code_amount_total and the other fields to fill the totals, button, time and tabs. On any other code it only shows the server message. The reply is now carried by IxriZaInfo in app.bean, so this signature probably no longer matches what the presenter or the WashingCodeView interface passes in. The cleanest fix is to change the parameter type and the import. I am not adding an adapter or converting between the two types, because the handler only needs getCode(), getData() and the same getters.

I still need to check that IxriZaInfo's data object really exposes getClean_amount_total, getCode_amount_total and the rest with the same double types. I also need to update the WashingCodeView declaration and every caller of showWashInfo, and remove WashingInfoResponse if nothing else uses it. The name IxriZaInfo is unclear, but it is the shared bean I am pointing to. A test should feed a code-0 reply with known totals and check that the displayed values match. A second test should check that a non-zero code shows only the message and never calls getData().